The battle and town scene code is hard to follow because many fields are named for something other than what they hold. The per-frame counter is called a time. The NPC's spoken line is called a name. The flag that draws the black bars is called an auto event. A player flag set on touching an NPC is called a warning. Event records keep their trigger area, NPC slot and script lines in generic fields. Rename these so each name says what the value means, without changing any behaviour, and keep the town NPC tests passing.

In the scene class, `currentTime` is a frame counter, not a time. It goes up once per update, and `paint` uses its parity to flip the camera shake offset. Actor compares it with `lastHitTime` to end a combo after more than 30 ticks. `talkName` holds the line a touched NPC says, for example "我是无所不知的阿土伯。", and it is passed straight to `SpeechBubble`. `autoEvent` only gates the black bars that `fadeWidth` grows, so it means "the screen is blacking out". On Actor, `showWarning` is set true when the player touches an NPC and false otherwise. The fire key reads it to decide between starting the NPC's event and showing its line. `comboTimer` has nothing to do with combos. It stores `GameState.timer` when skill 9 puts the player in state 6, and it is checked against a gap greater than 19 to undo the transform. I'll rename these to `tickCount`, `npcLine`, `blackScreen`, `nearNpc` and `transformStart`.

The event records are the worst case. ScriptRunner fills a `LevelInfo` with the area rectangle in `values`, the 1-based NPC slot in `index` and the script lines in `names`. The scene then checks `events[i].index == 0` together with `values[0..3]` to start area-triggered events. I'll name those fields `area`, `npc` and `script`. `actorId` on Actor is really the position of the bound event in `script.events`, or -1, so it becomes `eventIndex`. The canvas array `extraData` holds per-event states: 1 means armed and 2 means completed. It becomes `eventStates`.

`LevelInfo` is probably used for more than events. If other loaders fill `values`, `index` or `names` with level data, renaming the fields will touch those sites too, and the new names may read oddly there. I need to find every reference before settling on the names. The same goes for `missionTable`. From the surrounding fields it looks like NPC placement, so I'd call it `npcPositions`, but I have to confirm how it is filled and read first. `Enemy.append2` becomes `appendEnemy`, which means updating Enemy and every call site.

I'm deliberately not touching the logic. I could clean up the early `break` in Actor's NPC touch loop, the debug `println` calls, or the one-shot reset order of `transformStart`. Each of those carries behaviour that the comments explain, so I'll leave them alone and only reword those comments to use the new names. The debug strings can stay as they are, since they only go to stdout.

Almost all of these are public fields read across classes: the scene, Actor, ScriptRunner, the canvas and the tests. Java will flag any reference I miss at compile time. The one risk is a field with the same name on an unrelated class. `index`, `values` and `state`-like names are common, so I'll rename each field from its declaration rather than with a textual replace.

For tests, TownTest already covers the paths that matter. It arms event 2, then sets `nearNpc` by walking into an NPC. It then checks `npcEventId` is -1 for the plain NPC and that `npcLine` holds the expected text, checks 0 for the event NPC, and checks that the event states end at 2 for record 8 and 1 for record 2. It only needs the new names, and it should pass unchanged in substance. That shows the rename did not alter dispatch between NPC lines and scripted events.